The shared-link listing task is written against Dropbox types and calls with short, unclear names (`a_2`, `t`, `f`, `client.a().b(...)`). Nobody can tell what it asks Dropbox for, and it cannot sit alongside the rest of the Dropbox code, which is moving to the SDK's v2 client. It should take a `DbxClientV2`, list a folder and deliver the listing result. Failures should still go to `onError`, so the Dropbox feature keeps working and stays maintainable.

Today `DropboxSharedLinkTask` takes a client of type `a_2`. On a background thread it calls `client.a().b(params[0])` and keeps any `f` it catches in `exception`. `onPostExecute` then gives the exception priority, so `onSuccess(t)` only runs when nothing was thrown. None of these names says what the call does. The sibling `DropboxMetadataTask`, the upload task and `DropboxClientProvider` are all being moved to `DbxClientV2`, `DbxException` and the real result types. This class has to follow, or the provider and callers can no longer hand it a client. I read `a()` as the files namespace and `b` as the folder-listing call that takes a path. So the task becomes `client.files().listFolder(params[0])` returning `ListFolderResult`. The metadata task uses `listFolderContinue` on the same client, which keeps the class comment true: same flow, different call.

I am not changing the flow. The result stays null on failure, the exception is stored, and the check order in `onPostExecute` stays as it is. Catching `DbxException` covers every API failure, as `f` did. `Callback.onSuccess` now takes a `ListFolderResult`, so every caller that implements it still needs a look and an update. A test should check two things. First, a successful listing reaches `onSuccess` with the result. Second, a thrown `DbxException` reaches `onError`, and `onSuccess` is never called.